The screen that copies all data opens a database cursor in each of several copy routines and never closes it. Repeated copying leaks cursors, which can trigger warnings and wastes resources. Every copy action should release its cursor once it has finished with it.

In the Copy_All_Data activity there are four copy routines. Each one queries into a local `cur`, walks through the results, and shows a Toast such as `copied3`, `copied4` or `copied5` to report success. None of them closes `cur`, so each button press leaves an open cursor behind until it is garbage-collected. I will close `cur` at the end of each block, after the if/else that shows the Toast, so it is released on both the success and the no-data path. A try/finally would be sturdier if an exception happens mid-loop. It would mean restructuring every routine, though, and a plain close at the end fits how these methods are written now.

One edge case is a null cursor. If the query can return null, calling `close()` throws. I need to check how `cur` is obtained in each routine, and whether anything after the block still reads from it. A test should run each copy action several times and confirm the cursor is closed afterward, with no leak warnings in strict mode.